The started-remind status observer still depends on the old names for the shared response wrapper and the toast helper. The wrapper is now in the common data package, its status type is Resource.ResponseStatus, its payload field is data, and the toast utility is AppToast. Until this observer uses those names it will not compile alongside the rest of the app.

This observer handles a map of remind results. It reads each item's status and message to decide what to show. When there is no message, it reads the item's boolean payload as the success flag. When it has to report that the network is unavailable, it shows the net_is_invalid_tip toast and then refreshes the activity's adapter. Right now it imports Resource from the common net package, declares its local variable as Resource.Status, reads item.response_data, and calls Toaster.showText. The shared wrapper and the toast utility have been renamed across the project, and other observers and activities are moving to Resource.ResponseStatus and AppToast together. This file has to follow, or the build breaks.

I am keeping this to a pure rename with no change in behaviour. The null checks on item and status stay as they are, the empty-message fallback to the success flag stays, and the adapter refresh after the toast stays. I am not adding a compatibility alias in the old package, because other files are switching over in the same pass and an alias would only leave two names for one type. The remaining step is a build check that nothing else in this package still refers to Toaster, Resource.Status or response_data. A behaviour test should confirm that a missing message still falls back to data, and that the offline branch still shows the same string.